On the payment success screen, once an attempt puts an error on the email field, that error stays visible even after the user starts correcting the address. The update button also does not follow what is in the field. When the user edits the email, any earlier error should disappear at once. The update button should be enabled only while the field holds non-blank text. The continue actions must keep showing the loading indicator and refreshing the user, without reaching into the fragment's internals.

Today each nested click listener in `PaymentSuccessFragment` calls `fragment.showLoadingView(fragment.childFragmentManager)`, then `viewModel.freshUser()`, and in some cases `navigateAfterPayment` or a `popBackStack` to `R.id.paymentFragment`. So every listener knows which fragment manager hosts the loading view. Nothing clears the error on `etEmail` while the user types, so an earlier error stays on screen.

I want the email handling in a separate `TextWatcher` class in the `payment.ui` package, like `PackageScrollListener`. That class should not set `EditText.error` itself. The fragment owns that state, so I give it a small public `clearErrors()` that sets the error on `etEmail` to null through `view?`. That fits the fragment's existing convention that a call after the view is destroyed changes nothing. The watcher then enables `btn_update` only when the trimmed text is non-empty, so a whitespace-only entry keeps the button disabled. For loading, I switch the listeners to a plain `fragment.showLoading()` so they stop passing `childFragmentManager` around. I still need to check that `showLoading()` exists on the fragment or its base and targets the same manager `showLoadingView` used, so the indicator appears where it did before.

The watcher does nothing until it is attached to `etEmail`. That wiring, and the button's starting state, need a look in the view setup. Edge cases are a null view, which makes both steps no-ops, and blank or whitespace input. A test should check three things. Typing into the field after an error clears it. Whitespace-only text leaves `btn_update` disabled, and real text enables it. Each continue listener still shows loading and calls `freshUser()`, including the sign-in path that wraps its steps in `try`.